Alarms for stored timers are lost when the device reboots or the app is updated, so pending timers silently never fire. There should be a single entry point that registers the alarm again for every stored timer that is neither completed nor unset. It should tell the caller when the work is done and run a fallback when the system has no AlarmManager. Scheduling a single timer's alarm should also be reachable from the timer alarm code itself. All of this should use the callback type that is replacing the one the alarm calls use today.

Today withAlarmManager takes an AlarmHelper.AlarmCall, looks up the system AlarmManager and, if there is none, reports the supplied NullPointerException and runs onMissing; otherwise it applies the action. The callers here and in the notification manager build these AlarmCall lambdas and call AlarmScheduler.scheduleAlarm or alarmManager.cancel inside them. Nothing re-registers alarms after a reboot or an update, and the system drops them at those points, so timers are lost.

I will change the action parameter to Optional.Consumer<AlarmManager> and update every call site to match, including the three in the notification manager. I will add an AlarmScheduler object nested in TimerAlarmManager, and the notification manager will import AlarmScheduler from there. It gets two overloads. One casts alert.sound to Timer and calls setAlarm with the context and AlarmManager, which also moves a recurring timer to its next date. The other simply forwards to withAlarmManager. The cast throws if the sound is not a Timer. That is acceptable because only timer alerts reach this path, but it is worth noting.

For rescheduling I will add rescheduleAlarms to the companion and route it through withAlarmManager rather than looking up AlarmManager again, so the missing-manager handling stays in one place. Inside the consumer it runs MultiCallback kind 1 with a new BootReceiver and applies it to the manager. Per its documented contract, that kind does the reschedule and only checks that its second argument is a BootReceiver. What the kind numbers mean beyond that is unclear to me, so I rely only on that contract. I will mark it @JvmStatic so Java callers can reach it. Only after apply returns does onDone run.

Tests should pin down the following. With no AlarmManager, onMissing runs and onDone does not. With a manager, onDone runs exactly once and only after the reschedule. Completed and unset timers get no alarm. Calling scheduleAlarm on a recurring timer sets the next date.